FragmentHolderActivity, which hosts the PNR and seat-search fragments and handles shared PNR links, still runs on the old support-library Fragment and on its own window-inset and analytics helpers. Other activities such as AttributionsInfoActivity have moved to AndroidX edge-to-edge handling and the shared analytics store. The holder should do the same: draw edge to edge with the system-bar style the rest of the app uses, keep its top panel and content frame padded clear of the system bars, and log the "pnr_opened_from_share_link" event, with its PNR parameter, through the same store.

Today onCreate calls WindowHelper.apply with PaddingModifier.create() before setContentView. It then pads the top panel and content frame through AppUtils.applyTopInset and applyBottomInset, only when findViewById returns non-null. The Fragment import still comes from android.support.v4 while FragmentManager already comes from androidx. That mix alone is enough reason to move it. Probably it only compiles because of a compatibility layer. For a deep link whose path has more than two segments, the third segment is read as the PNR and logged through Analytics.instance.

I want this screen to match the other activities, not keep its own path. So I will call androidx.activity.EdgeToEdge.enable with a system-bar style from PaddingModifier, the way AttributionsInfoActivity now calls EdgeToEdge.enable with LottieComposeUtils.systemBarStyle(). That means PaddingModifier needs a systemBarStyle() accessor, and I still need to check whether it exists. The inset padding moves to ActivityUtils.applyTopInset and applyBottomInset, and I have to confirm they pad the same sides AppUtils did. The null checks around both views stay as they are. Logging moves to AnalyticsStore.instance. AttributionsInfoActivity uses AnalyticsStore.fallbackInstance, so I need to confirm that instance also exists and is the one meant for this caller. I will not write my own inset listener, because edge-to-edge setup should stay in one place.

Edge cases: the layout may lack either view, and that case must still do nothing. The deep-link path must keep its size() > 2 bound and its null check on the segment. A test should check three things. Opening a share link with a PNR segment logs the event with the "PNR" parameter. Links with two or fewer segments log nothing. The top panel gets a top inset and the content frame a bottom inset after edge-to-edge is turned on.